The live news code has unit coverage for fetching, storing and time formatting, but nothing checks the path a user actually takes. After a call, the news card on the after-call screen should show the top stored headline. Tapping it should open the news list with the stored headlines and their relative times. Tapping a headline should open its article split into paragraphs. When the news server fails, the card should stay hidden and the list should show only placeholders, with no crash. I want tests that pin this flow down so it cannot silently break.

Today the tests drive the news requests and database through a helper that spins the main looper until a condition holds. It calls `idle()` on the shadow main looper, which runs what is due now but never moves the looper clock forward. That is enough for the existing checks on stored headlines and `LiveNewsUtil.formatTimeOrRaw`, because those only need queued work to drain. The UI flow is different. Showing the card, committing fragments and filling a RecyclerView probably involve delayed posts, and those never come due under plain `idle()`. So I have the wait loop call `idleFor` with a short duration each turn. The clock then advances with the polling, and delayed work runs without each test having to guess a delay. The final plain `idle()` stays as it is.

I want the test to enter through the real after-call screen rather than build the card by hand. That is the only way to show that the wiring from card to list to article holds. A helper sets a phone number on the phone state data and builds `CallerIdActivity` with Robolectric. My guess is that the screen needs a number to show its normal cards. The news card sits somewhere inside the `cdo_card_list` container, and its depth is not something I want to hard-code. So a small recursive search walks the ViewGroup tree and returns the first `NewsCardLayout`. That is simpler and less brittle than matching a fixed child index.

One ordering detail matters here. The card shows news that is already stored, so the first screen only starts the fetch. The test opens one screen, waits until two headlines are stored for the topic, and then opens a second screen. On that one it waits for the card to become visible and checks that its item is `h1`. Clicking the card should add a `LiveNewsFragment`. Its rows should carry the two titles in order, with "5 minutes ago" and "2 hours ago" as dates. Clicking the first row should push a `NewsDetailFragment`. I serve an article body of two lines with a trailing newline. The holder should end up with three children: two paragraphs with something between them, and no empty third paragraph from that final newline. The title should match the headline. That pins down both the paragraph split and the handling of the trailing newline.

The failure case needs its own test. The topics route answers 500, and the test waits until that request has been made. It then adds a `LiveNewsFragment` directly and lets the looper run for a couple of seconds. The card must be `GONE`, and every adapter item must be the placeholder with id "-1". Mostly this guards against a crash or a stuck empty state when nothing could be loaded.

To assert all this, the test has to reach `newsItem` on the card, `newsRecyclerView` and `newsAdapter` on the list fragment, and `binding` on the detail fragment. Some of these are probably private today, so I still need to look at those classes and open them up where needed. I also need to confirm that the card click really goes through the activity's fragment manager, since the test assumes it does.

I considered faking the clock per test or switching looper modes. Advancing the clock inside the shared wait keeps each test readable, and the existing test benefits as well.